In TaskRunner's case 10, the builder local is declared with an unclear type, s_2.a_2, from com.google.protobuf, while the value is cast to TraceRecord.Builder. The declaration should match the cast so the app-start trace reporting path reads clearly and type-checks without that import.

In case 10 of TaskRunner, the target is cast to AppStartTrace. The argument is cast to TraceRecord.Builder but stored in a local typed as s_2.a_2, a nested name from com.google.protobuf that is imported only for this line. Then builder.p() is called and its result is cast to TraceRecord. The declared type and the cast disagree. That hides what the value actually is, and it leans on the builder happening to be assignable to that protobuf type.

I plan to declare the local as TraceRecord.Builder, matching the cast, and to drop the now-unused s_2 import. Because the local's type changes, p() has to resolve on TraceRecord.Builder itself. That probably holds if the builder extends the protobuf builder, but it still needs a compile check. Behavior should not change: the record is still built and reported with ProcessState.FOREGROUND_BACKGROUND. A test for case 10 should confirm that the built record reaches the trace with that state.